The hot tab's two pages ("最新" newest and "最热" hottest) are shared across every hot-tab fragment and registered with the activity's fragment manager. A newly created main screen therefore reuses stale pages instead of loading its own. Those pages also stay resumed after the user switches away from the hot tab. Each main screen should get its own hot pages, and those pages should follow the hot tab's lifecycle.

Right now TabFragment_Hot keeps TAB_FRAGMENTS as a static array of two Fragment_Hot instances. It hands them to TopTabPagerAdapter together with the activity's support fragment manager. Every TabFragment_Hot, even one in a new MainActivity, gets the same page objects, and those pages are owned by the activity rather than the tab. Our test helper hides this: it reflects into TAB_FRAGMENTS and swaps in fresh pages so that each test looks like a new process. I want to make the array a per-instance field, tabFragments, and build the adapter on getChildFragmentManager(). The pages are then created with their tab and nested under it, so they should pause when the tab is switched away. Swapping the array in the helper would only keep hiding the real bug.

Once the field is per instance, the reflective reset in AppTestSupport has nothing to reach into. I'll delete it along with the Fragment, Fragment_Hot and TabFragment_Hot imports it used. The comment in onCreateView needs updating too. A test should open one main screen, destroy it, publish again, and open a second one. That second screen's newest list has to show both topics. Its page should be resumed at first and no longer resumed after switching to tab 1.